The serializable model classes call their lazy child-serializer creation and missing-field checks through project-local wrappers such as SerializationHelpers, and sibling classes use LazyFactory or RuntimeHelpers for the same job. This inconsistency makes the generated-serializer code harder to follow. The models should call the kotlinx.serialization and Kotlin standard library entry points directly, with behaviour unchanged.

Right now DisplayFeatureModel builds its SERIALIZERS array with SerializationHelpers.lazy in PUBLICATION mode around an EnumSerializerFactory for slot 3. Its mask constructor calls SerializationHelpers.throwMissingFields when bit 0 of the mask is absent, then throws null so the compiler treats that path as ending. Related classes do the same thing through SerializationHelpers, LazyFactory or RuntimeHelpers, and some of them are annotated @Serializable2. Several names for one job makes these classes harder to read. The obvious fix is to stop going through wrappers and call the real functions: kotlin.LazyKt.lazy with the same mode and factory, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask, expected bits and descriptor.

I'll keep the trailing throw null, since the compiler still needs the constructor to end there. The sibling models get the same edit, and the @Serializable2 annotations become plain @Serializable. The wrapper classes may still be used elsewhere, so I need to check before removing them. A test should confirm that deserializing without the feature field still raises a missing-field exception, and that the enum child serializer still resolves lazily.